The bulk-action Struts actions for advance-searched processes (delete, suspend, abort, resume) still cast the result of SpringContext.getBean(Class) to the type they already asked for. The casts are noise and hide the typed lookup. They should go, with behaviour unchanged.

In DeleteAdvanceSearchedProcessesAction, two final fields are filled once, when the action is created. They look up SearchFormCache and AdvanceVariableFormBuilder through SpringContext.getBean, passing the class literal, and then cast the result back to that same type. That cast only makes sense if getBean returns Object. SpringContext.getBean probably already returns the type of the class it is given, since the same pattern is being simplified elsewhere. I still need to check its signature: if it returns Object, dropping the cast will not compile.

Rather than add a typed helper or use constructor injection, I am only removing the casts. That keeps the eager lookup, so the Spring context must still be up when the action is first used. The same two fields appear in the suspend, abort and resume actions, and they get the identical edit. No new test is needed, because compiling proves the types line up and runtime behaviour is the same.